The generated view-binding classes, such as ActivityVideoUploadBinding, find their child views through w_2.A, a helper with an unclear name that lives in the billing client package. Layout binding should not depend on the billing library or on a helper nobody can explain. The bind methods should use the standard view-binding lookup instead. They must keep working exactly as now: the same views, the same IDs checked in the same order, and the same failure when a required view is missing. This should apply across all the binding classes that use the helper.

Today each bind method walks a fixed sequence of IDs inside a labelled missingId block. For each one it calls w_2.A(id, rootView), casts the result to the field's type unless that type is plain View, and breaks out on null, so the error can report which ID was missing. The ad container comes first. If it is null, every later lookup is skipped. If it is present, it is passed to BannerAdBinding.bind to check its own children. Some lookups, like headerLayout here, exist only to require that the view is present and are never stored.

The problem is the dependency, not the logic. Every binding class imports com.android.billingclient.api.w_2 just to find a child view, which ties the UI layer to the billing library. Nothing in the call site explains what the helper does. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id) for this exact purpose, so I will switch to that rather than writing a local helper or calling rootView.findViewById directly. The library method keeps generated-style code recognisable and needs no new code of our own. Before the swap, I need to confirm that it matches what w_2.A returned, especially whether the root view itself can match an ID. If the two differ, a lookup that succeeds today could start failing.

There are two mechanical details. First, the argument order flips from (id, rootView) to (rootView, id). Getting this wrong would not compile, so it is easy to catch. Second, findChildViewById is generic and infers its return type from the assignment, so the explicit casts go away. A view of the wrong type under an ID still throws ClassCastException at the assignment, as one of the other binding files already notes in a comment. Lookups typed as plain View, like adViewContainer and toolbar, need no change beyond the call.

The ID order, the null checks, the break targets and the BannerAdBinding.bind call all stay as they are. The same edit has to land in every binding class that uses the helper, including ActivityOfflinePaymentBinding, ActivityRedeemBinding, ActivityNotificationBinding and others. In each one, the w_2 import becomes an import of androidx.viewbinding.ViewBindings. I should also check that the viewbinding dependency version actually includes ViewBindings, and search the project for any remaining w_2.A call sites.

A test should inflate each layout and bind it successfully with all fields populated. It should also remove one required view, for example the unstored headerLayout, and assert that the missing-view exception names that ID. Removing the ad container should make the reported ID the ad container's. Replacing a view with one of a different type should still produce ClassCastException rather than the missing-view error.